The session class for the secure protocol still uses the old vocabulary of the state-machine layer: the old builder entry points, the old event-interface and callback base-class names, and the old transition-logger property. The other classes on that layer are moving to a new, consistent set of names, and this class should follow so the code reads the same everywhere. Its padding helper also relies on a crypto utility that returns a nullable array and needs a forced unwrap. Behaviour must not change: same session transitions, same padding, and callers still read the session's transport as before.

Today SspSession takes its Transport as a public `val protocolManager`, builds sessionFsm with StateMachineBuilder.from, on and to, and sets transitionLogger on the result. SessionCallback extends JustinOperationBase and SessionEvent implements SessionEventType. When the input is already 16-byte aligned, the padding branch appends one block of 16 bytes that starts with 0x80 through CryptoUtils.concat followed by `!!`. The state-machine file now has aliases: initialState and onEvent on the builder, goTo on the event holder, StateHandler for JustinOperationBase, and EventKey for SessionEventType. Transport and Iso7816Layer already use some of these names, such as StateHandler, though Transport still builds with start, on and to.

I switch the builder chain to initialState, onEvent and goTo and leave its shape alone: READY goes to AUTH_STEP_1 on OpenSessStep1, then OpenSessError goes back to READY as a final transition and OpenSessCompleted goes to IN_SESSION as final. The explicit Transition built from the onEvent holder's `event` stays. I set the logger through `listener`. I still need to confirm that property exists on the built machine and accepts a TransitionLogger, since Transport calls setTransitionLogger. The constructor parameter becomes a private `connection`, with a read-only `protocolManager` getter, so reads stay the same. A call site that passes `protocolManager =` as a named argument would break, so I have to search for those.

For the padding I move to ByteUtils.concat and drop the `!!`. That is only right if ByteUtils.concat returns a non-null ByteArray, which I have to check. Tests should cover the padding in both the aligned and the unaligned case, with exact output bytes, and each of the three session transitions, including that error and completion are final.